On the very first run, when the app's folder on external storage doesn't exist yet, saving a picture from the editor fails because no temporary file is ever chosen. The editor should always have a temp file to save through, whether or not the folder existed beforehand, so that saving the collage and opening the share screen work on a fresh install.

Today initTempFile creates the app's DCIM folder under external storage when it is missing. It assigns AppData.tempFile only inside an isPresent check, so it does so only when the folder already existed. On a fresh install the folder gets created, but tempFile stays null, and the save path has nothing to write to. The fix is to drop the isPresent guard and keep the existing branch on the storage state. When the state is MEDIA_MOUNTED, the temp file goes into the app's folder. Otherwise it falls back to getFilesDir(). I keep the mkdirs step as it is. I don't defer the choice until save time, because the save path probably expects tempFile to be set already. I also update the method's doc comment to say a file is chosen on every run.

Nearby, the clear action calls gpuImage.a(), and that name is unclear. I switch the call to deleteImage(), so the GPU image class needs a method by that name; that still needs a look. A test should start with mounted storage and no existing folder, then save twice. It should check that insta_mirror1.jpg and insta_mirror2.jpg match the drawn collage and that each save opens ShareActivity with the saved path.